After a successful registration, the success panel appears on the login screen. If the user leaves the screen while that panel is still showing, the new session is not kept, and the app no longer treats them as signed in. The account does exist, but the user ends up signed out. The registered phone number should stay saved as the signed-in user however the success panel is left.

Once the register request succeeds, RegistFragment shows include_regist_success. I think the session, meaning at least the username in ReservoirHelper, is written only by a later step that runs while the panel is up, probably a delayed callback or the panel's onward navigation. That step depends on the activity or fragment still being alive. When LoginActivity is paused, stopped and destroyed first, the step is either cancelled or fails on a detached fragment, so nothing is saved. I want to save the session as soon as registration succeeds, not hang it on the panel's timing. Guarding the delayed callback would stop a crash but would still lose the session. Any delayed work that remains must also not touch views or call requireActivity once the screen is gone.

The test goes through the real flow against the test backend. It requests the SMS code and waits for the "验证码已发送" toast. It enters the code from BackendServer.smsCode, ticks cb_policy, registers, and waits for the success panel. Then it destroys the activity and idles the main looper for three seconds so that any pending delayed work runs. Finally it asserts that ReservoirHelper.getUsername() returns the phone number.